The multi-image picker page of the app detail form is out of step with the rest of the form. Its info icon does not open the field-help dialog that the sibling form pages use. Its grid is fed the raw UI state instead of a proper layout: an add button, then one preview per picked image, with a short last row centred. Picked images are stored as plain URIs, with no preview recorded, so previews can drift from the images. The page should match its siblings, show the grid correctly and keep each preview aligned with its image.

Today the page's info icon calls PagerIndicatorState.showFieldHelp with the field, description, media URL and the child fragment manager. The state collection passes each whole UI state straight to adapter.submitList and sends failures to ImageLoader.subtab. When the user picks images, the page builds FramePickerModal through Factory.create with maxSelectionCount. Its selection callback wraps the URIs in SearchFilterValue.ItemsValue and appends them to the form value. Nothing is written to multiImagePreviews at that point, even though the remove path already drops the preview at the same index as the image it deletes.

That gap is the main problem. Images gain no preview when they are picked, but removal assumes previews sit at the same indexes as the images. The adapter also never receives a real item list: nothing turns the form value and previews into grid cells. The help icon is the smaller issue, since it uses a different path from the other form pages.

For the help, I'll show a FormFieldInfoDialog on parentFragmentManager, as the sibling pages do. Its arguments bundle carries the field label (or an empty string), the description and the image URL. For the grid, I'll pass a mapper, pickerItems, to collectWhenStarted, so the adapter receives the built list and not the state. pickerItems reads the Items value for this page's inputId and its previews. It starts with an AddButton, adds one ImagePreview per image index, and uses previews.getOrNull so a missing preview gives a null instead of a crash. It then cuts the cells into rows of three. A last row with one cell gets two spacers on each side, a row with two gets one on each side, and a full row is left as it is. Spacer keys include the row number, so each one stays distinct for diffing. How the grid layout spans these rows still needs a look to confirm the centring comes out right. I could have kept appending raw URIs, but the form value has to say whether an image already exists or must be uploaded.

So the selection callback now receives ImageMetadata and calls onImagesPicked inside lifecycleScope.launch. An empty pick does nothing. Each image becomes a ContentItem.Media: an ExistingImage when it has an identifier, otherwise an UploadedImage from its source URI. Before appending those values, I add each image's preview string to the end of this input's previews in uiStateFlow. The previews grow in the same order as the images, which keeps the indexes that the remove path relies on in line.

Some other changes go with this. SearchFilterValue.ItemsValue is renamed Items, so the count in onAddClick, the removal and the new code all use Items. The picker is created with newInstance and numSelections, and the cap on remaining selections stays as it is. The page needs the ImageMetadata and bundleOf imports. Elsewhere, InputRequest exposes inputIds as a property, and FormFieldsFragment shares the parent's view model and keys dropdown updates by inputId. Other callers of the old names probably need a look.

Tests should check the grid layout for 0, 1, 2, 3 and 4 images: the add button comes first, and the spacers are placed correctly in the last row. They should check that an identifier gives ExistingImage and its absence gives UploadedImage. They should confirm that after picking and then removing an image, each preview still matches its image, and that an empty pick changes no state.